When the settings/conversation screen is opened with an identifier for a partner that cannot be fetched, it does not hold up. Nothing about that partner should be shown, and pressing send must not lose the message the user typed, nor crash.

The existing test only covers a partner who loads normally, Bea: the header is shown, and tapping it opens ProfileActivity_ with her identifier. The screen probably assumes the fetch for the identifier succeeds and keeps the result around. With an unknown identifier that result stays empty, so the send handler probably either dereferences a missing partner or clears the response field as if it had sent. I want the send path to check that a partner is actually loaded and return early otherwise, leaving the text in the field. Finishing the activity or showing an error would also avoid a failure, but keeping the text lets the user copy it or come back later.

The test opens SettingsActivity_ with the identifier "nobody" and waits with settle(1000) so the failed fetch has finished. It then types "Hello?", clicks sendBtn, and asserts through ProfileActivityTest.text that the response still reads "Hello?". The check that the header shows nothing probably needs its own look.